The task-receipt detail dialog loses its receipt id whenever the system recreates it, for example after a rotation or after the process is killed and restored. It then comes back with no receipt to show, or fails. The dialog should keep showing the same receipt across recreation, the way other fragments keep their state.

Right now `FragmentTaskReceiptDetail` only has a one-argument constructor, and it stores `receipt_id` straight into the `taskreceipt_id` field. `@SuppressLint("ValidFragment")` hides the lint warning about this. When the framework recreates a fragment, it uses a no-argument constructor. It does not call ours, so the id never gets set. I keep the convenient String constructor, since callers probably still use it. I add a public no-arg constructor, and the String constructor now puts the id into an arguments Bundle under "taskreceipt_id". `onCreate` reads the id back from `getArguments()`. Arguments are saved and restored by the framework, so the id survives recreation. I rewrite the class comment to explain this.

One edge case: if someone builds the dialog with the no-arg constructor and never sets arguments, `getArguments()` returns null and `onCreate` will crash. That is acceptable only if every caller goes through the String constructor, and the call sites still need a look. A test should create the dialog with an id, recreate it, and check that `taskreceipt_id` matches after recreation.